On a credit card's management screen, tapping the card insurance row for a card that is neither in the Payment Support Plan nor eligible for it leaves the user looking at a loading state that never resolves. They get no answer and no way forward. Instead, the row should open the page saying the card is not eligible, and that page's button should close it. The card insurance test for Job 107 should cover this case. It should also check that a card in the plan opens the "enabled" screen and that the screen shows its details.

Today `CardInsuranceStatusHandler` treats the status branch at `ordinal == 2` in two ways. If no claim is outstanding and PSP is among the eligible values, it asks the entitlements view for the account error. In every other case it calls `showLoading()`. For a card whose status is probably "NONE" and whose eligible list is empty, that means a spinner with nothing behind it. The comment says "Otherwise loading is shown", which describes the behaviour but does not justify it.

The fix belongs in that else branch. I'll call the view's not-permitted display, `showNotPermitted()`, instead of `showLoading()`, and update the comment to match. I'll leave the condition alone, because the eligible-for-PSP path already does what it should. The change only replaces the dead end. Since anything reaching the else branch now gets the not-permitted page, I still need to check which cases besides "not eligible" land there. In particular, a case with a claim outstanding still needs a look.

In the test I want to go further than comparing the next intent's class name. For the PSP case I'll start the activity and assert that it is `PaymentSupportPlanEnabledActivity`. I'll also check that the `how_to_use_your_psp_body` text is shown and usable, so the details actually render. For the ineligible case I'll reshape the server fixture. I keep the `JsonObject` returned by `insurance("PSP")`, remove its "eligible" element, then call `insurance("NONE")` and give it an empty `JsonArray` for "eligible". These are probably the same underlying record. Then I tap the row again, start the next activity, and assert that it is `PaymentSupportPlanIneligibleActivity`. Finally I tap its `cta_button` and assert `isFinishing()`.

Because the fixture is shared across tests, the original "eligible" value has to go back in a `finally` block. Otherwise a failure here would leak into other jobs. The test also needs the `assertTrue` import and the import for the ineligible activity. What the test pins down is that a non-eligible card no longer stalls: it reaches the not-eligible page, and that page closes.